The middleware can report changes in a thread's sync status, such as its summary, its cafe state and the devices on each account. The event message the client decodes has no slot for this update, so such an event arrives with nothing the app can read. We want the event message to carry a thread-status update, using the same field number the middleware uses. It should round-trip through encode and decode, and take part in equality, hashing, toString, copy and redaction the way every other optional event field does. Without this the UI cannot show sync state.

The nested message inside `Event` is a large flat bag of optional, nullable fields. Each one is something like `ping`, `processNew`, `processDone` or `fileLimitReached`, and each is bound to a fixed protobuf tag. Its adapter decodes tags 56, 57, 59, 61, 63 and 64 into those fields. Tag 60 has no case, so a thread-status payload is probably handled as an unknown field. It may be kept as raw bytes, but the app never gets it as a typed value. The need is simple: give tag 60 a typed home as `threadStatus: Thread?`.

Adding a field to this class is not a single-line job. The value is spread across about twelve places that all have to agree. There is the constructor parameter, `equals`, `hashCode`, `toString` and `copy`. In the adapter there is `encodedSize`, the forward `encode`, the reverse-order `encode`, the local variable and `when` branch in `decode`, the constructor call at the end of `decode`, and `redact`. If I miss one, the message quietly drops or ignores the field in that path. A round-trip might work while `equals` ignores it, or `copy` might lose it. I will put `threadStatus` between `processDone` (59) and `fileLimitReached` (61) in every list. That keeps the tag order consistent, and the reverse writer stays strictly descending with 60 placed between 61 and 59. That ordering matters: the reverse encoder writes fields back to front, and placing 60 anywhere else would change the byte layout compared to the forward path.

I am reusing the existing `Thread` type and its `Thread.ADAPTER` instead of defining a new status message inside `Event`. Thread, Summary and Device already exist at the top level of the `anytype` package, with their own adapters. A nested duplicate would mean two shapes for the same data, and callers would need to convert between them. The field is nullable with a default of `null`, like its neighbours. That means existing call sites that build this message with named arguments keep compiling, and encoding skips the field when it is absent.

Redaction is the part that reaches into other files. The redact line here delegates to `Thread.ADAPTER::redact`. The Thread, Summary and Device adapters are hand-written classes extending `ProtoAdapter`, and they currently do not override `redact`. So I am adding overrides in all three. Each one rebuilds the value with the same fields and an empty `ByteString` for unknown fields. Thread keeps `summary`, `cafe` and `accounts`. Summary keeps `status`. Device keeps `name`, `online`, `lastPulled` and `lastEdited`. That matches the generated adapters, which drop unknown fields on redact. Thread's redact passes `summary` and `accounts` through as they are instead of redacting them recursively. That is probably fine for now, but it is worth a look later.

Edge cases are what one would expect. The field may be absent, in which case it stays null and adds nothing to size or output. It may be present but empty, in which case it is written as an empty length-delimited message. If a stream repeats tag 60, the last value wins, as it does for the other message fields in this `when`. `toString` appends a `threadStatus=` entry only when the field is non-null, following the pattern already used.

Tests should pin down several things. A message with `threadStatus` set should encode and decode back to an equal value. The encoded bytes should contain field 60 as length-delimited, and the forward and reverse encoders should produce the same bytes. Two messages that differ only in `threadStatus` should be neither equal nor share a hash code. `copy(threadStatus = …)` should keep the other fields. Redacting should keep the Thread's visible fields and clear unknown fields on Thread, Summary and Device.